MainFragment does not compile against the reworked shared modules. The tab filter bean has moved to the common UI bean package. The main tab pager adapter and the legacy search activity now live under new names and locations. NearbyFragment is now created through a factory that takes explicit arguments. The base fragment's retry hook has been renamed. The search-hint bean now exposes its text under a different accessor. The home screen needs to build and behave as before: the tabs, the shop tab, the retry-after-failure flow and the search box placeholder should all still work.

Today MainFragment imports TabFilterBean from the old base bean package and uses TabPagerAdapter for its ViewPager. It points at NewSearchActivity in the old search module and creates the shop tab with NearbyFragment.Companion.newInstance(). It overrides reload() to show loading and call loadTabs(), and it reads the search hint through searchHintBean.getHint(). The shared UI layer has been reorganised underneath it. The neighbouring fragments, BargainsListFragment and SubjectListFragment, are already being moved to com.comm.ui.bean.TabFilterBean and to the renamed lifecycle hooks such as onRetry, initPage and createContentView. This fragment has to follow the same path, or the module will not build.

This is a mechanical migration, not a redesign. I switch the TabFilterBean import to com.comm.ui.bean. I swap TabPagerAdapter for MainFragmentAdapter, keeping the same constructor shape: child fragment manager, fragments, filters. I also keep the setOnClickListener call that checks whether the tapped position is already the selected tab. NewSearchActivity is now imported from com.daldara.app.legacysearch. The retry override becomes onRetry(), and its body stays showLoading() then loadTabs(), so a failed tab load still retries the same way. I could have kept a reload() shim that forwards to the new hook. But the sibling fragments simply rename their overrides, and a stale method would just stop being an override and quietly never run. Renaming it directly is cleaner, and the @Override annotation will catch any mismatch.

NearbyFragment is the part that needs care. The old no-argument companion call now becomes Factory.newInstance(false, false, ""). I need to check that those three values reproduce the old default behaviour for an embedded home tab. That probably means it is not standalone and not pre-filtered, with an empty extra parameter. I pass the same values at both construction sites: the initial build that records shopTabIndex, and the rebuild path further down. That way the shop tab is the same no matter which path creates it.

The search hint now reads getTip() instead of getHint(). The fallback stays as it is. When the bean is null or the text is empty, searchHint becomes "搜索小日记，商品或用户", and tvSearch is only updated when it is non-null. I should confirm that getTip() carries the same server field the old getHint() did, otherwise the placeholder would silently fall back every time. Other callers of the old adapter, the old bean path and the old search activity location may also need updating. Those are probably covered by the accompanying changes in the other files, but I should still check.

A test should pin down a few things. The tab list should still build fragments and filters in matching order, with the shop tab at shopTabIndex. onRetry should trigger a fresh tab load. Tapping the already-selected tab should still take the same-tab branch. setSearchHint should show the bean's tip when present and the default string when the bean is null or empty.